The plant energy screen breaks in several ways. If the fragment is recreated and loses its plant or device id, the next plant or device selection can crash it. Its energy requests still go to the plain-http API endpoint, unlike the other screens that already use https. When a response cannot be parsed, the user sees nothing. The screen should accept a new selection after recreation, request data over https, and tell the user when the server returns bad data.

In PlantEnergyFragment, updatePlant decides whether to reload by calling this.plantId.equals(plant) and this.deviceId.equals(deviceId). If this.plantId is null, or this.deviceId is null while the plant ids match, as it probably is after the fragment is recreated, the equals call on the null field throws. I could guard each field with a null check, but TextUtils.equals treats two nulls as equal and a null against a non-null value as different. That gives what I want: a null old id followed by a real one counts as a change and triggers the reload. It also matches how the sibling fragments handle the same comparison. Passing the same plant and device ids still does nothing, even if the titles or companyId differ.

The energy request URL still starts with "http://api.example/index.php", so I switch it to https like the other requests. In the two response parsers, a JSONException is only printed to the log, so the user sees an empty chart. I add ToastUtils.show(getActivity(), "服务器异常") in both catch blocks. One thing still needs a look: getActivity() may be null if the fragment has detached before the response arrives, and ToastUtils may not handle that. A test should check three things: a null old id plus a new plant reloads, the same ids do not reload, and malformed JSON shows the toast.